The call-history item loader no longer fits the code around it. It refers to a state property, a repository lookup, a callback class and a task-execution entry point that the view model and helpers do not offer under those names, so loading a contact's details into the call-history screen is broken. When a contact is found, the state should get the contact, its duplicates and its contact sources, with the two lists loaded concurrently. When no contact is found, the contact should be cleared and every other field left as it was.

Today `load()` reads `viewModel.uiState`, looks the contact up with `loadContact`, and wraps the two completables in `DeferredCallback`. It starts the duplicates job and the sources job through `ContactsTask.execute`, then awaits both. After that it updates the state in a compareAndSet loop using `value.copy(...)` with named arguments. Those names no longer match. The view model exposes `state`, and the repository lookup is `getContactWithId`. The consumer that completes a `CompletableDeferred` is `ListItemConsumer`, and background work is run through `helpers.ensureBackgroundThread`, which now delegates to `BuildVersion.execute` and accepts a `() -> Any?`.

I'll switch to those names and keep the structure as it is. Both jobs must still be started before either await, so duplicates and sources keep loading in parallel. The retry loop around compareAndSet also stays, so a concurrent writer isn't overwritten. For the state update I'll call the static `CallHistoryUiState.copy` with a field mask. In the success path it should set contact, duplicateContacts and contactSources and keep every other field. In the not-found path it is meant to null out only the contact and probably leave the other fields alone; I need to check the mask values against the state class. The casts need care. `ListItemConsumer` casts its argument to `ArrayList`, and the lists I pass into the copy are cast the same way. `JobLambda` builds its result with `filterTo(ArrayList())`, which fits. The sources path through `ActionLambda` still needs a look to confirm it also hands over an `ArrayList`.

A test should check three things. First, a found contact leaves the state with that contact, its duplicates (same `contactId`, a different id, no "smt_private" source on either side) and its sources, while unrelated fields are unchanged. Second, a missing contact clears only `contact`. Third, both jobs are started before either await.